The autos list screen no longer builds: its shared list base now keeps the page loader's constructor protected, and this screen creates that loader directly when the list first loads and when scrolling near the end. Paging must keep working as before, here and in the sibling list screens.

Today the activity runs `new LoadNextPage().execute()` in two places. One is the `onScroll` listener, when `load(...)` says more rows are needed. The other is the refresh path, which clears the `CustomArrayAdapter`, builds a new `Datasource` with `FILTRO` and sets `loading`. `LoadNextPage` belongs to `AbstractListViewActivity`, and its constructor is now protected. This activity probably sits in a different package from the base. Java lets a subclass there call a protected constructor only through `super()`, not through a plain `new`, so both calls fail to compile.

Making the constructor public would loosen a choice the base made on purpose. An anonymous `new LoadNextPage() {}` at each call would work, but it is unclear and repeated. I'll add one small named private inner subclass with an empty body, so it inherits all the loading behaviour, and use it at both calls. It is still a non-static inner class bound to this activity, so it reads the same `datasource` and adapter as before. The Gastos, Agenda, ContactosMensajeria and EstatusMensajes list activities need the same treatment. A test should confirm that the first page loads on refresh, that scrolling to the end appends the next page, and that `loading` is set before each load.